The theme colour constants are spelled in lowerCamelCase (welrolinAccent, welrolinSurface, welrolinBackground). That breaks the Kotlin and Compose convention of PascalCase for top-level Color constants. Lint flags it, and it reads inconsistently next to the rest of the theme. The colours should carry PascalCase names, and every screen and card that uses them should keep compiling and look exactly the same.

PosterCard imports welrolinAccent and welrolinSurface from the theme package. It paints the loading placeholder and PosterFallbackTile with welrolinSurface and colours the progress bar at the bottom with welrolinAccent. The theme package is renaming these constants to PascalCase, WelrolinAccent, WelrolinSurface and WelrolinBackground, so the old imports will stop resolving. Here I only need to fix the two imports and the three use sites. The colour values and layout stay as they are, including the track colour of black at 0.5 alpha and the crop scaling. I could keep lowercase aliases in the theme to avoid touching callers, but that leaves two names for the same colour. A clean rename is simpler, and the compiler will catch any caller I miss.

Other callers need the same update. RecordingCard uses both colours, and AppRoot uses WelrolinSurface plus a fully qualified WelrolinBackground, so the qualified references need to be found as well as the imports. AddProfileScreen is written against the new names. Since nothing behavioural changes, the build is the real test. A screenshot or compose test of PosterCard's fallback and progress states could confirm that the rendered colours are unchanged.